The network diagnosis screen has no test for devices that have no mobile network, such as Wi-Fi-only tablets. On those devices the connectivity service reports nothing for the mobile network type. We need to be sure the diagnosis still opens from the blocked-device dialog, reports that the mobile network is not connected ("手机网络未连接"), and carries on to a successful CGI request with status 200. The diagnosis should not crash or stop early there. Users on such devices depend on it when they cannot sign in.

The existing test in DiagnosisTest follows the S7 path. It saves a login with saveLogin, marks the device's simSerialNumber as blocked, and launches the main activity. It then taps "诊断网络" in the dialog and checks that the next screen is NetworkDiagnosisActivity, with a log that contains the CGI success block. That test relies on Robolectric's default ConnectivityManager, which probably reports a mobile network. So the case where ConnectivityManager has no NetworkInfo for TYPE_MOBILE is never exercised. The diagnosis code probably asks for that info directly, and a null could stop it.

I'll add a sibling test, diagnosisRunsWithoutMobileNetwork. It uses Shadows.shadowOf on the application's CONNECTIVITY_SERVICE and calls setNetworkInfo(TYPE_MOBILE, null), which is the cleanest way to simulate a Wi-Fi-only tablet without touching production code. The flow then matches the first test. One difference is that a "重试" dialog may come up first, depending on how the launch settles, so I tap its OK button when dialogTexts shows it and settle before looking for "诊断网络". Tapping it unconditionally would fail when it isn't there. I'll need imports for Context, ConnectivityManager and Shadows.

The assertion has two parts. The log must contain "手机网络未连接", so the missing mobile network is reported to the user rather than skipped. It must also still contain "CGI连接测试开始...\n请求成功\n网络状态码：200", so the later steps run. If the production code dereferences the null NetworkInfo, the test fails, and the activity code would then need a guard; that still needs checking.